AgentsPurpose still lives in the agent feature's core domain package, so any other module that wants to open the agent screens has to depend on that feature. It should move to a shared agents domain package that other modules can use. The default purpose for the city picker and agents main screen should also be TransferIssuance, not TransferOperation.

Today SelectCityFragment imports AgentsPurpose from the agent feature's core domain package. Its newInstance defaults purpose to AgentsPurpose.TransferOperation and writes it into the bundle through a setAgentsPurpose helper. Other fragments handle the same argument in different ways: AgentsMainFragment calls it.setAgentsPurpose, and another SelectCityFragment goes through AgentsPurposeBundles.putPurpose. The purpose type belongs to the shared agents domain, not to one feature's core. I am moving the import to ru.taltavia.qpay.shared.agents.domain.entity.AgentsPurpose and taking setAgentsPurpose from ru.taltavia.qpay.feature.agent.main.ui. That gives every screen one bundle accessor for the purpose, so nobody keeps a second copy of the put and get logic.

The default changes to AgentsPurpose.TransferIssuance. That has to match AgentsMainFragment.newInstance, which gets the same default, so both entry points agree when a caller omits the purpose. The TransferOperation value may no longer exist in the shared enum. Every other caller of the old package and of TransferOperation still needs checking. A test should pin two things: newInstance with no purpose stores TransferIssuance in the arguments, and reading the bundle back returns the same purpose that was passed in.